The push button's tint in the site click handling still depends on the shared core module's theme utility. The rest of the site UI already resolves theme colours through its own site icon helper. This one spot should use that same helper, so the shared core dependency can go without changing how the push icon looks.

When this listener handles the push action, it swaps the push button's drawable to ic_01_list_push and tints it with ThemeUtil.getAttrColor for R.attr.RC_listMenuIcon. It then clears the background and starts intent1. The ThemeUtil import is the only reason this file touches the shared core util package. MainActivity is dropping those imports and switching its overlay colour to SiteIconHelper.resolveThemeAttr. I don't want a second theme path left behind here.

SiteIconHelper is also becoming a singleton object. Kotlin callers therefore call resolveThemeAttr directly instead of going through .instance, and Java callers such as DeviceAdapter go through INSTANCE. I'll follow the direct form here. The one thing I still need to check is that resolveThemeAttr returns the resolved colour int, the same as getAttrColor, and not a resource id. Otherwise setColorFilter would silently apply the wrong tint. A test should tap push and assert three things: the button's colour filter matches the theme's RC_listMenuIcon colour, the background is cleared, and the push activity is launched.